The guardian week control-sugar-plan fragment still uses the old base-fragment API: an `initObserver` hook, a `viewModel` property, and a `handleFragmentState` that takes the fragment and a `result` argument. The base classes have moved to `createObserver`, `mViewModel`, and an extension `handleFragmentState` with `resultState`. The week fragment needs to follow them so it compiles, and it must still load and show the weekly plan.

Right now the week fragment overrides `initObserver`, calls `super.initObserver()`, and observes `viewModel.controlSugarPlanResult`. It hands the result to `handleFragmentState(this, result = it, ...)`, and the success callback assigns `it` straight to `planData`. The request path calls `viewModel.getControlSugarPlan(true, familyUserId)` when `familyUserId > 0` and without an id otherwise. The base fragment and the shared helpers have been renamed, so these calls no longer line up. The day fragment and several blood-pressure and publish screens are getting the same rename.

I will override `createObserver` and call `super.createObserver()`, so the base class's own observers still register. I will switch every `viewModel` reference to `mViewModel`. I will call `handleFragmentState` as an extension on the fragment with `resultState = it`. The new success callback appears to pass a nullable value, so I fall back to an empty `ControlSugarPlanDataBase()` instead of assigning null. That way the later map lookups by tab key keep working, and a null plan renders as empty rather than crashing. The existing tab-index logic and the familyUserId branch stay as they are. A test should check that a null success shows an empty plan, and that a positive and a non-positive familyUserId each issue the right request.